The change-password screen in the order-food manage app sends the request but ignores the server's answer. The user gets no confirmation on success and no error text on failure. The request also doesn't say whose password to change, and it ignores the app's configurable server base path. The screen should report the result and close when the change succeeds.

Right now UserEditPasswordActivity posts to editPass at a hardcoded full URL. In onResponse it parses the reply into a RequestResBean and then does nothing with it. It also sends only token, type, oldPass and the new password fields, with no user id. So the server can't know which account is meant, and the user never learns whether anything happened. Api.baseUrl already holds the server root, and it can now be overridden through a system property. The literal URL bypasses that. I'll build the endpoint as Api.baseUrl plus "api/base/editPass" and add uid from SharePreferenceUtils.getUserID(), the same way the other screens identify the user.

For the reply I'll follow RequestResBean's convention that code "0" means success. On success I show a short "修改密码成功" toast and call finish(). Otherwise I show the server's msg. Other screens are moving to ApiStore with Rx, but a local fix inside the existing OkHttpUtils callback is enough here. One open point: getCode() could be null if the body is malformed, so comparing with equals on it could throw. That needs a look. A test should check that the request carries uid, that a "0" response closes the screen, and that any other code shows msg and keeps the screen open.